The barcode overlay's drawing code spells out android.graphics.Path in full every time it uses the type, alongside its direction and op enums. This makes the onDraw mask and corner logic noisy and hard to read, and it is inconsistent with the other graphics classes in the file, which are imported. The ask is to tidy this up without changing what is drawn.

BarCodeOverlay already imports Canvas, Color, Paint and RectF from android.graphics, but refers to Path by its fully qualified name in every spot. That covers the full-view rectangle, the rounded frameCut, the Path.Op.DIFFERENCE subtraction and cornerPath. I'll add an import for android.graphics.Path and shorten those references, along with Path.Direction.CW and Path.Op.DIFFERENCE. This is purely cosmetic. The mask still subtracts a rounded rect of radius 20f from the full-view rectangle, and the corner stroke setup is untouched.

I could pull the Path objects out into reusable fields to avoid allocating them in onDraw, but that changes behaviour and lifecycle and is out of scope here. The only risk is a name clash if another Path type is imported or declared in this file. I should check the rest of the file for one before adding the import. No new test is really needed. A build that compiles, plus an existing visual check of the overlay looking identical, is enough to confirm the result.